In the photo picker, tapping a thumbnail in the gallery grid should open that photo in the same way a fresh camera shot does: same orientation handling, same sizing, same routing by ad state, and the picker closes afterwards. Today only the camera result goes through that path, so grid taps have nowhere to go. Separately, camera photos are decoded wrongly even now, because the image size is read after the orientation has been read from the same data. Both need fixing so that any picked photo reaches the editor correctly sized and oriented.

Right now all of the decode-and-route logic lives inside onActivityResult, under the check for request code 1888 with RESULT_OK. It takes cameraImageUri, opens an input stream, and reads the EXIF "Orientation" attribute. On SDK above 23 it reads it from that stream; otherwise it reads it from uri.getPath(). It then passes the same stream to BitmapFactory.decodeStream with inJustDecodeBounds set. On newer devices ExifInterface has already used up that stream, so the bounds decode probably gets nothing useful, and the sampling and sizing that follow are wrong. I'll close the stream after the EXIF read and open a fresh one with getContentResolver().openInputStream(uri) for the bounds. On the older branch the reopen isn't strictly needed, but it does no harm.

For grid taps I want one path, not a copy. I'll move the body into a public method that takes a Uri. onActivityResult will just hand it cameraImageUri, and the grid's click handler can call the same method with a file Uri built from the image path. A file Uri works with both openInputStream and the getPath() fallback for EXIF. The existing null check on the uri stays, along with the read of AdState.state and the finish() at the end, so a tap closes the picker just as a camera result does. AdState is now imported from the ads package to match the other screens.

The image loader setup in onCreate is a call through identifiers whose meaning is unclear. Since the grid thumbnails will load through Universal Image Loader's singleton, I'll initialise it explicitly with a default ImageLoaderConfiguration built from this activity. A test should check three things: a grid tap on a media-store photo launches the editor; a camera result still does; and a photo with a rotation tag is decoded with real bounds, not zero-sized.